A deep link that names a location has to be checked against the timetable server before any map opens. Today there is no plain way to run that look-up on the current thread, report what it finds to a listener, and tell the caller whether anything was found.

The location look-up used to go through a helper that took a request context object. `refreshLocationData` no longer uses it and calls `HciLocationRepository` directly, so that helper is probably going away. Code such as the deep-link path still works with a `LocationListener`: `LocationLookupCallback` sets a shared flag on empty results, errors or cancel. It needs a synchronous entry point that speaks the listener protocol. Next to `parseUrl` I add a small function that wraps the location in `LocationRequestParams` and calls `searchLocations` on the calling thread. I call it that way, not through the suspend `search`, because `Prompt` also calls it from a plain `run()`.

A `Result.Success` goes to `onLocations`. Anything else goes to `onError(null)`, since no `LoadError` is at hand. `onFinish` always follows. The return value is true only for a non-empty success. The listener may be null. `cancelToken` is accepted but not consulted yet, which needs a look.

Tests should pin down three cases. An empty success must call `onLocations` with the empty list and return false. A failure must call `onError` then `onFinish` and return false. A non-empty success must return true.